Several activities call Android framework methods with bare magic numbers, such as window feature IDs and a layout orientation passed as raw integers. Readers cannot tell which feature or orientation is meant without looking up the SDK values, and this makes review and maintenance error-prone. The code should express these values by their framework names, and runtime behaviour must stay exactly the same.

In the wire gauge activity, onCreate calls requestWindowFeature(3) and then setFeatureDrawableResource(3, …) to put the chart icon in the title bar. The header TableRow is built with setOrientation(0). Both work, but nothing at the call site says what 3 or 0 mean. The value 3 is Window.FEATURE_LEFT_ICON and 0 is LinearLayout.HORIZONTAL. Since these are compile-time constants from the SDK, swapping in the named fields produces the same values. Behaviour is unchanged, so the only risk is picking the wrong constant. I'll check each one against its integer value.

I'm using the framework's own constants instead of defining local ones. A local constant would only duplicate the SDK and could drift from it. The same pattern shows up in sibling activities. ToolConversionActivity and ToolConversionCalcActivity use feature 3, UpgradeActivity uses 1 (FEATURE_NO_TITLE), and the calc activity passes a raw layout resource ID. I'll fix all of these together and add the android.view.Window and LinearLayout imports where needed. No new test is needed. A quick manual check that the title icons and the header row still render the same is enough.